Jira session tokens are kept through a dedicated session-holder object on each connection, so any caller must go through that holder just to stash or read the login token. The token should live with the other per-project client state, keyed like the main auth cookie. This keeps session handling consistent with the rest of the client. The time-tracking field table should also use the current issue field names.

Right now storeSessionToken and loadSessionToken take a SessionProvider and go through getSessionHolder().set and get. Everything else the client keeps per connection, such as the main auth cookie and the server-info warning flag, sits in the project context under a typed key in ClientKeys. I want the token stored the same way. So both helpers take a ProjectContext. Storing becomes a put under a new session-token key. Loading becomes a get cast to AuthToken. A context that has never stored a token should probably just return null, the way an empty holder presumably did. Callers that pass a SessionProvider need a look so they pass the context instead.

In the same file the field mapping table still uses the old time-tracking constants. These now become ORIGINAL_ESTIMATE, ESTIMATE and TIMESPENT. Their wire names stay as they are: "timeoriginalestimate", "timeestimate" and "timespent". Other files move to renamed IssueField constants too, so this table has to follow. A test should store a token in a context and read back the same instance. It should also check that each renamed field still maps to its unchanged wire name.